When saving take-away goods, a parameter check failure only shows a toast. The screen that started the save is never told the save ended. Any progress or saving state it holds probably stays stuck. Such failures should end the save through the info listener's error path, with a toast only when no listener is set.

Today, after building the save request, the helper looks at requestCode. A value of -1 means the call was sent. Any other value is a parameter verification code, and the only thing done with it is AppTools.showToast with the text from ParamVerifyCodeContainer.getErrorMsg. The network error path probably reports through mInfoListener.onSaveGoodsInfoError, but this early failure skips the listener entirely. The caller has no signal that the save is over, so a loading state it set may never clear.

I'll look up the message once. If mInfoListener is set, I pass the message to onSaveGoodsInfoError. Since the listener is expected to show it, I don't also toast, which would show it twice. With no listener, I keep the toast so the message isn't lost. I still need to check that every listener implementation shows the message. A test should use a non-minus-one code and check two things. With a listener present, the listener gets the same error text and no toast appears. With no listener, the toast still appears.